Every screen that shows snackbar notices repeats the same boilerplate to turn its notice `ReceiveChannel` into a remembered flow before collecting it. The channel should be collectable directly with the existing `collectEffects` call, so screens stay short and can't get the remembering subtly wrong.

Right now `PhoneEnterScreen` writes `remember(notices) { notices.receiveAsFlow() }.collectEffects { noticeController.showNotice(it) }`, and its sibling screens write the same with their own channel names. The `remember` keyed on the channel is there so recomposition does not build a fresh flow and restart collection. `collectEffects` probably only accepts a `Flow`, so every caller has to convert the channel itself. That pattern is copied across many screens, along with the `receiveAsFlow` import. I want `collectEffects` to work on a `ReceiveChannel` directly, with the keyed `remember` and conversion done once inside the helper. Then each screen calls `notices.collectEffects { ... }`, and the now-unused `receiveAsFlow` import goes away.

I could instead change screen parameters to `Flow`. But the screens deliberately take `ReceiveChannel`, so that would spread changes further than needed. The new overload must keep keying on the channel instance, so that swapping channels resubscribes and ordinary recomposition does not. A test should pin down three things: a notice sent on the channel reaches the snackbar, recomposition does not drop or duplicate collection, and a new channel instance is picked up.